PhotoManager has two places that save a bitmap: the file-based path and the MediaStore path for API 29 and up. Each carries its own copy of the same encode-flush-close block, choosing PNG or JPEG from the extension. Because the copies are separate, a fix or tweak to one can silently skip the other. The encoding and stream handling should live in one place, and both save paths should keep their current behaviour. That includes the existing quirk where an extension other than "png" or "jpeg" writes nothing but is still registered.

Today the file-based branch opens a FileOutputStream on the target file. Inside a try, it compresses the bitmap at quality 100 as PNG when imageExt is "png" or as JPEG when it is "jpeg", then flushes, and it closes the stream in finally. The API 29 path does the same thing against the stream from resolver.openOutputStream(newImage, "w"), and its outer catch logs the exception and leaves result unset. The two blocks match except for the stream source. I want one private static helper that takes the bitmap, the extension and an OutputStream, does the encode-and-flush, and closes the stream in finally. It declares IOException, so the class needs that import.

I'm passing the stream in rather than a File or a Uri. That keeps the helper out of how each caller opens its destination and lets the same code serve both a FileOutputStream and a ContentResolver stream. I'm not fixing the unknown-extension case here. That would change behaviour, and right now I only want to consolidate. So the comment at the file-based call site keeps pointing out that an empty file is still registered, and the helper's doc says other extensions write nothing but still close the stream.

Edge cases: if openOutputStream returns null, the old code threw a NullPointerException on compress inside the try, and the new code throws on compress inside the helper. Either way it lands in the same catch, though that probably needs a quick check. Stream opening still happens at the call site, so an open failure propagates as before. A test should write a small bitmap through both paths with "png" and "jpeg" and check the output decodes. It should pass an unsupported extension and confirm the output is empty but closed. It should also confirm the stream is closed even when compress or flush throws.